IntroSliderActivity keeps the intent's "flag" value twice: in openMainFlag and again in currentPage, whose name misleadingly suggests a slider page index. It also has two identical getters for its ad manager. The intro skip/next behaviour must stay exactly the same while the duplicated state is removed.

Right now onCreate reads the "flag" extra into openMainFlag and then copies it into currentPage. The click listener's intro branch sets nextAction to "openMain" when currentPage is nonzero and to "finish" otherwise. The comment there speaks of "page 0" versus later pages, but the value is never a page index. It is only ever a copy of the flag. Keeping two fields is fragile: if anything ever sets one without the other, they disagree. The same goes for adManager() and getAdManager(), which return the same field. I'm dropping currentPage and adManager() and keeping openMainFlag and getAdManager(). getAdManager() is the conventional getter name, and openMainFlag states what the value means.

The listener then reads openMainFlag for the nextAction choice and calls getAdManager().showAd with the same adType, screen, adContainer and tag. Since both fields always held the same value, behaviour should not change. Both fields start at 1 and both are set from the intent default of 1, so that matches too. The "page 0" comment probably needs rewording to talk about the flag. Any other callers of currentPage or adManager() still need a search. A test should launch with flag 0 and check for "finish", launch with nonzero or no flag and check for "openMain", and confirm showAd still runs.